The live-line screen misbehaves across refreshes and lifecycle changes. A pull-to-refresh that gets a non-200 answer, or a 200 whose first element lacks jsonruns, leaves the spinner turning forever. After the app goes to the background and comes back, pushed scores for the open match stop arriving. Each return to the screen also builds a new speech engine without releasing the previous one, and closing the screen leaves its socket open. The blinking score indicator also seems to be cleared even when it should keep blinking. All of this should behave correctly.

In onResponse, hideRefreshing is called only at the end of the success path inside the 200 branch. A non-200 code falls through and never reaches it. So does the early return when the first element's jsonRuns is null. The spinner therefore stays on in both cases. I will stop it in both places: just before that early return, and in a new else for non-200 codes. I will leave the rest of the rendering path alone.

The lifecycle problems have related causes. onStart assigns a fresh TextToSpeech every time, and only onDestroy calls shutdown, so each stop and start leaks an engine. Shutting down the existing instance at the top of onStart fixes this without changing how a failed init leaves textToSpeech null. The broadcastScore listener is probably taken off in onStop, which I still need to confirm, and nothing puts it back. I will reattach it in onStart when the socket is connected. I will use off followed by on instead of a bare on, so a listener that is already present, for example one attached when the handshake completed, is never doubled. A socket that is still connecting gets nothing here, because its own connect path probably subscribes it, which also needs checking. onDestroy only shuts down speech, so I will add socket?.disconnect() there.

Both blink helpers call clearAnimation after the if/else, so it also runs at the end of the branch that probably starts the blink, which would cancel it straight away. I will move clearAnimation into the else branch, after the null check on blinkAnimation, so it only clears a running blink.

HomeFragment has the same socket issues. Its onDestroy cleans up only when the socket is already connected, so a socket that is still connecting or reconnecting is never closed. Its onResume calls a bare on, which can attach the score listener a second time. It needs the same off-then-on and an unconditional disconnect. Tests should check the following. After pause, stop, restart and resume, the socket has exactly one broadcastScore listener, and pushes for match 101 still render. After destroy, the socket disconnects. Both a 500 answer and a 200 without jsonruns leave the swipe layout no longer refreshing.